When a video has finished and the user presses play to replay it, any seek position the user chose beforehand is ignored and playback always restarts from the beginning. A replay should start from the chosen position when there is one, and from the start otherwise.

In the play branch of the full-screen play/pause control, assertCompleteSeekPlay() applies any stored seek. Afterwards, if videoComplete is set, completeManager.clickReplayImageView() runs and then controller?.setStartTime(0). The start time of 0 is set after the stored seek, so it overwrites it, and a completed video always replays from 0. That is the cause of the bug, and the comment above the block describes it as intended.

The smallest fix is to reverse the order. I reset the start time to 0 first when videoComplete is true, then call assertCompleteSeekPlay() so a stored seek wins. clickReplayImageView() stays after the seek inside its own videoComplete check. I also rewrite the comment so it states the new order. A test should pin down three cases for a completed video: with a stored seek, controller.play() starts at that position; with no stored seek, it starts at 0; for a video that has not completed, the start time is never reset. I should also check whether clickReplayImageView() itself changes the start position. If it does, that would bring back the same problem.